The comment dialog's editor action handler compares the IME action against a bare number, 4, and relies on a comment to explain that it means "send". This is hard to read and easy to break. The check should name the send action plainly, with behaviour unchanged.

In Commentdialog, the OnEditorActionListener on dialog_comment_edittext calls SendComment with the edit text's contents only when actionId equals 4, then returns false. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. A bare literal hides that intent, so anyone editing the check has to trust the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll also shorten the comment so it no longer restates the number.

The constant's value is 4, so the send-only behaviour is the same, and returning false still leaves the default editor handling in place. I'm not adding handling for a null KeyEvent or for the hardware Enter key, because that would change behaviour. Nothing else in the file needs to change. A test should check that IME_ACTION_SEND triggers SendComment with the current text, and that other actions such as IME_ACTION_DONE do not.